The product-detail views build their layouts in code, and their LayoutParams are created with bare numbers such as -1 and -2 instead of the framework's named sizes. Anyone reading ProductQuestionItemView, the sold-recommend and live-order banners, or the list footer has to remember that -1 means match parent and -2 means wrap content. That slows review and makes mistakes easy. Every such call should state its sizing intent by name. Rendering must stay exactly the same: same widths, heights and margins.

In ProductQuestionItemView, every LayoutParams is built with literal integers. Both answer-view builders use (-1, -2). The clickable title FrameLayout uses LinearLayout.LayoutParams(-1, -2), and the title TextView inside it uses FrameLayout.LayoutParams(-2, -2). The bottom divider uses (-1, dividerHeight). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, at a glance a negative literal looks like a pixel size or a sentinel, and the divider call mixes a magic -1 with a real pixel height computed by DisplayUtil.dp2px. The only problem is readability. No behavior is wrong.

My fix is to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, an unqualified LayoutParams resolves to LinearLayout.LayoutParams because the view extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so the same names also work when building a FrameLayout.LayoutParams for the title text. I considered qualifying them as ViewGroup.LayoutParams everywhere, but the short form reads better and is unambiguous here.

Other places follow the same pattern: ProductSoldRecommendView, ProductLiveOrderView, the PromotionListActivity footer (AbsListView.LayoutParams) and the collect icon in ProductDetailActivity. They get the same treatment. Where the enclosing class is not a ViewGroup, I qualify with ViewGroup.LayoutParams. I leave out-of-scope magic numbers alone, such as gravity = 80 in the live-order view, the raw resource ids and the color ints. They deserve cleanup too, but mixing them in would blur a purely mechanical change.

The edge case to watch is any call where -1 or -2 is a real pixel size rather than a sizing flag. In the calls I touch, they occupy width/height slots where the framework reads them as flags, so the substitution is value-identical. Computed sizes like dividerHeight and titleHeight stay as they are. The compiled constants equal the old literals, so there is nothing new to unit-test. A layout or screenshot check of the question item would catch a misplaced width or height swap: full-width answers and divider, a wrap-content title with a 15dp top margin, and answers spaced 10dp for the first and 6dp after.